When the bank authentication device maintenance service updates a device and then fails to write the token activity history entry, the device update still commits. The caller gets a failure response (isSuccess "N"), yet the data has changed. Any failure caught in these operations should instead undo the work already done, so the response and the database agree.

Right now the edit operation updates the device and then, unless the action is "lang.unlock", calls baseExecutePTEditBankAuthenticationDeviceMaintenanceCallLogTokenActivityHistory. If that call throws, the catch(Exception e) block logs the error, sets isSuccess to "N" and puts the message on outputVO, then returns normally. Spring only rolls back automatically when an exception escapes the transactional method, so here the transaction commits and the device update stays. The comment even documents this as intended. Another method later in the file uses the same catch pattern and has the same gap. I want to keep the response contract, meaning no exception to the caller and an "N" result with the message. Rethrowing would change what clients see. So inside each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

That call needs an active transaction for the method. The @Transactional and Propagation imports suggest there is one, but I should confirm both methods are actually proxied with a transaction. If the propagation is SUPPORTS or the method is called internally, currentTransactionStatus() may fail or do nothing. If this one joins an outer transaction, marking it rollback-only also dooms the outer work, and the outer commit will raise UnexpectedRollbackException. That is worth checking with callers. The comment above the history call also needs rewriting to say the update is undone. A test should force the history logging to fail and then assert that the device row is unchanged and the response still carries "N" and the message. A second test should check that "lang.unlock" still commits without any history entry.